The interstitial code compares ad types against bare numbers. It checks whether the type is 1 or 3, and it sends "mType" 1 to Dart. A reader has to guess that 1 means interstitial and 3 means rewarded. Some local names are also unclear or badly cased, such as `mps1` and `totalloadInProgressCount`. The related Amazon bidding and banner code has the same problems. I want these comparisons and values to read by meaning, and I want clear local names. Behaviour must stay exactly the same, including the values sent to Dart and the branches taken.

At present the interstitial class decides what to do by comparing `adUnit.getPsAdType()` and `psAdType` against the literals 1 and 3. In `getBids`, type 1 is sent to Amazon bidding when it is enabled. In the dismiss path, type 3 grants the video reward and type 1 calls `interstitialAdDismiss`. The `initComplete` and `resetRetryCount` payloads put the literal 1 into "mType". Nothing is broken. The problem is that someone reading the class cannot see the meaning of these numbers without going to other files. The MoPub type and the PS type also look the same, even though they are separate things.

The shared ads class already names the MoPub types. Its `updateAdUnits` switch uses `MOPUB_AD_TYPE_INTERSTITIAL`, and a comment nearby mentions `PS_AD_TYPE_INTERSTITIAL`. So I will point every literal at named constants on `PSMopubAds`. PS types will use `PS_AD_TYPE_INTERSTITIAL` and `PS_AD_TYPE_REWARDED`, and "mType" will use `MOPUB_AD_TYPE_INTERSTITIAL`. I still need to check which of the PS constants already exist and confirm their values. I will not add a private copy of these constants in this class. Keeping one set in `PSMopubAds` means the interstitial, Amazon and banner classes all agree. That shared set includes the flutter banner type and the "BANNER" prefix and name strings the banner code uses.

The value of each constant is the real risk. `loadInProgressCount[psAdType]` indexes an array by the PS type. Dart also reads "mType" as a number. So `PS_AD_TYPE_INTERSTITIAL` must be 1, `PS_AD_TYPE_REWARDED` must be 3, and `MOPUB_AD_TYPE_INTERSTITIAL` must equal the 1 that is sent today. If either PS value differed, the Amazon branch or the reward branch would quietly stop firing. I will leave the 0 check in `getBids` as it is. Its comment says it stands for all types, not one ad type, and I do not want to invent a meaning for it here. The comment "Type 1 goes to Amazon bidding first" still matches once the constant is in place.

The renames are local and carry no risk. `mps1` becomes `interstitial` inside the load lambda, where it is the unit that gets keywords, local extras and `load()`. `totalloadInProgressCount` gets proper camel case. The keyword handling stays as it is: the reset to an empty string after one request, and local extras that persist across requests.

Related cleanups belong together with this work. In the Amazon class, the parameter `updateCallback` on `getAmazonInterstitialBids` is really the PS ad type passed on to `load`, so it becomes `psAdType`. Its `== 1` checks also move to the constant. In the banners class, `getBids(priorityLevel)` becomes `psAdType` and the 2 and 4 literals become constants. In `PSMopubAds`, `bidMetaStr` is actually an expiry timestamp, and `updatePlacementStatus` has parameters named after something other than what they carry. Renaming those makes the Dart field names line up with the Java ones.

No test should see any change in behaviour. A useful test would assert the constant values directly: interstitial PS type 1, rewarded PS type 3, and interstitial MoPub type 1. It would also check that the `initComplete` and `resetRetryCount` payloads still contain "mType": 1. Then it would check that dismissing a rewarded unit grants the reward, and that dismissing an interstitial unit calls `interstitialAdDismiss`. Finally, `getBids` with the interstitial type should still go to Amazon bidding when that is enabled.